The accent swatch, like other UI code, draws its dot by calling single-letter helpers such as `androidx.compose.foundation.a.a` and `layout.c.j`. Nobody can tell from the name what a call does. The calls should read by what they do, sizing and background, so the code is easy to review and change.

Today AccentSwatch.invoke builds its 18×18 dot by passing EmptyModifier.INSTANCE through `layout.c.j` to size it. It then hands the result to `foundation.a.a` with `colors.accent` and `Shapes.rounded(9.0F)` to paint the rounded background. The call shape makes clear that `c.j` sets a size and `a.a` applies a background. The same helpers are used in the settings scrim and sheet, on the route screen page, and in the UiHelpers icon code. So the rename has to land everywhere at once, and here I only switch the call site to the readable names, background and size.

I keep the arguments, order and values exactly as they are, so the dot should render the same. A wrapper inside this class that forwards to the old names would leave the rest of the project cryptic, so I don't add one. The main check is that compilation succeeds with no leftover references to the old names. A screenshot or layout test of the swatch, 18 by 18 in the accent color with a rounded shape, would pin down that nothing changed visually.